The loyalty badge field on the store item binding is typed as RootOnlyBinding2, a name that says nothing about what it binds. Give the loyalty badge a binding type with a clear, descriptive name, so the card bindings are easier to read and maintain. Keep behaviour unchanged.

ForYouStoreItemBinding exposes loyaltyBadge as a RootOnlyBinding2 and takes one in its constructor. StoreLoyaltyCardBinding fills it by calling RootOnlyBinding2.bind on slot 8 only when that slot is non-null. Its comment refers to the same class. Why the class has that name is unclear. It only wraps a root view, and nothing in the name ties it to the badge. I will add a dedicated LoyaltyBadgeBinding that implements ViewBinding, with a ConstraintLayout root and a static bind. bind throws NullPointerException("rootView") on null, because @NonNull is not checked at run time, and it casts to ConstraintLayout.

The field type and the constructor parameter here have to change together. StoreLoyaltyCardBinding also needs its bind call and comment updated, and its null guard for slot 8 stays. Any other users of RootOnlyBinding2 still need a check before anything is removed. A test should confirm that a card with a ConstraintLayout badge binds, that a missing slot 8 leaves loyaltyBadge null, and that a non-ConstraintLayout view fails with ClassCastException.